The private helpers in ShufflePlayer have names that say the opposite of what they do. A method called notifyStart actually fires onSourceSet. One called notifyEnd fires onStart. The field holding the PlaybackListener passed to addPlaybackListener is called playlistListener. The media check is named hasNoDuration, which probably does not describe what it tests. Anyone reading the prepared-callback logic is misled about which event fires when. I want the names to match their real behaviour, with no change to what listeners receive.

In the prepared callback, when the prepared source is the current one, the code takes one of two paths. If hasNoDuration returns true it calls notifyStart, which calls onSourceSet on the listener. Otherwise it calls notifyEnd, which calls onStart. So "start" means source-set and "end" means start. The field that stores the listener from addPlaybackListener is named playlistListener, even though its type is PlaybackListener and hasListener reads it too. The body of hasNoDuration only does work for "file" URIs on SDK 14 and above. I should re-read the rest of it, but its result probably reflects whether the media has a video track rather than anything about duration. If so, hasNoVideo is the honest name.

I am fixing this by renaming, not by editing the method bodies to fit the old names. Changing the bodies would swap which event fires for which kind of media, and that is a behaviour change nobody asked for. The new names are notifySourceSet for the onSourceSet helper, notifyStart for the onStart helper, playbackListener for the field, and hasNoVideo for the check. One ordering trap: the name notifyStart is being reused. I must rename the old notifyStart to notifySourceSet before renaming notifyEnd to notifyStart, or the call sites will get mixed up. Every call site of these names has to follow, including hasListener and addPlaybackListener. All of these members are private, so nothing outside the class should need to change, though a quick project search is cheap.

A test should pin down that behaviour is unchanged. When the current source is a file the check flags, the listener gets onSourceSet and not onStart. For any other current source it gets onStart. A prepared source that is not the current one triggers neither callback.